The tests for the path-activity screen fail now and then because they give background work too little time. They give up before the grate recognises the phone, or they read the saved state before the background save has finished. The tests should pass reliably without hiding real failures.

In AktywnoscPunkSciezkiTest, the grate-recognition loop sets krata.motionState and polls up to 100 times with a 20 ms wait each time. It collects the GPIO[2] impulse until "Krata rozpoznała Twój telefon." appears. On a slow run that limit can be too short. The stan() helper waits a fixed 300 ms before calling getStanFromDisk, even though its own comment says the save runs in the background. I am raising the loop limit to 250 and the fixed wait to 500 ms. The loop still ends early once the text appears, so passing runs barely slow down.

A fixed sleep in stan() is still a guess. Polling until a condition holds, as the KontrolerSciezkiTest changes now do for the server log and isAktualnyPunktJestZaliczony, would be more robust. But stan() is generic and has no single condition to wait on, so a longer wait is the simplest fix here. The tests still assert on the impuls flag and the disk state unchanged.